Image notifications for live matches don't behave. When photos from two different matches arrive, each notification is a separate stacked entry. Tapping an older one can still open the chat of the most recently notified match instead of its own. Clearing image notifications from the app also does nothing, because each image notification gets its own time-based id and the clear routine targets an id none of them uses.

Each image notification should open the live chat of the match it belongs to. Clearing should actually remove every image notification the app has posted.

Right now every image notification is posted under the tag with an id of `(int) System.nanoTime()`, so images stack rather than replace each other. The content intent, though, is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Because every notification's intent targets the same activity with the same request code, Android treats them as one PendingIntent. Each new post overwrites the "item" extra, so older notifications end up opening the newest match. `cancel` calls `nm.cancel(NOTIFICATION_TAG, 0)`, and the existing comment already admits this never matches the time-based ids.

For the intents, I'll derive the request code from `match.getUid().hashCode()`. Notifications for different matches then get distinct PendingIntents. Two images of the same match still share one, but that's harmless because the extras are identical. A uid hash collision is theoretically possible, and I accept that. Keeping the ids time-based matters, because reusing a fixed id would collapse stacking, which is deliberate.

For cancel, I could call `cancelAll`, but that would also wipe the stat and other notifications. So I'll record each posted id in a static list and cancel exactly those, then clear the list. It needs to be a `CopyOnWriteArrayList` because notify may run from a push receiver thread while cancel iterates. The list lives only in memory, so after a process restart older notifications won't be tracked. That is probably acceptable for now. The pre-Eclair path keeps its hash-code id unchanged. The stat notification class has the same two problems and gets the same treatment. A test should post images for two matches and check that each content intent carries its own match uid. Ideally it should also check that cancel removes all posted image notifications.